The prevue-type pager adapter is written against single-letter AndroidX names: it extends `l`, takes a `g` as its fragment manager, and overrides `a(int)`. These names are unreadable, and they break as soon as the project builds against the normal AndroidX fragment library. The adapter should compile and work against the public fragment API, using its real class and method names.

Right now `PrevueTypePagerAdapter` imports `androidx.fragment.app.g` and `androidx.fragment.app.l`, extends `l`, passes a `g` to `super`, and overrides `Fragment a(int)` to return `getFragment(i)`. In the public fragment library those roles are `FragmentManager`, a pager adapter base class and `getItem(int)`. The single-letter names probably won't resolve against it, and even if they did, `a` would not be the override the pager calls. The `ReleasePagerAdapter` is getting the same treatment. It moves to `FragmentPagerAdapter` and `FragmentManager`, and its `androidx.a.j` cache becomes `SparseArrayCompat` with `get`/`put`.

For this adapter I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The constructor stays on `super(fm)`, so the adapter keeps using the manager it is given. The constructor still builds one fragment per type up front, `getCount` still returns `fragments.size()`, and `getItem` keeps delegating to `getFragment`. Callers that construct the adapter need a look to confirm they pass a real `FragmentManager`. A test should check that each position returns the fragment built for that type, and that a null type list gives a count of zero.